The attendance punch-list tests press the punch button by calling performClick on it directly. That passes even when the button has no height on screen and a real user could never tap it, so a layout regression that collapses the button would go unnoticed. I want these tests to press the button the way a finger does, with a touch on the row at the button's position. If the button cannot actually be touched, the test should fail with a clear message. All three punch scenarios in the attendance list tests should use this.

In AttenceListActivityTest, each punch goes through findViewById on _item_attence_list_play followed by performClick. That happens in the first-punch scenario, in the scenario where the button reads "打卡", and twice in the late and early-leave scenario. performClick fires the listener no matter what the view's size or position is. So the tests prove the click handler works but not that the button is reachable. A zero-height button, for example from a wrap_content container or a visibility rule gone wrong, would still pass. The change in the disinfect test, which checks the words shown on the add button, follows the same idea of asserting what the user actually sees.

I'll put a shared helper, AttenceSteps.punch(row), next to punch_row and the text extension. It first finds the button and asserts its height is above zero with a readable message. Then it maps the button's bounds into the row's coordinates with offsetDescendantRectToMyCoords and sends ACTION_DOWN and ACTION_UP at the centre of that rect through row.dispatchTouchEvent. Dispatching from the row instead of the button matters. Hit-testing then decides which child gets the touch, so a button that is covered, or that is not where it appears to be, would not receive it. That is why I'm not just calling dispatchTouchEvent on the button or keeping performClick behind a size check. The cast to ViewGroup assumes the row is a container, which holds for a recycler item.

The call sites change only at the point of pressing. The surrounding awaits for the right label, the toast "打卡成功", and the state checks "迟到" and "早退" stay as they are, so they confirm the touch reached the click listener. The separate _item_attence_list_add press in the update scenario keeps performClick for now, and the View import is still needed for it. Under Robolectric, layout has to have run for the height to be non-zero. The rows returned by punch_row come from the laid-out RecyclerView, but whether each row really has a height at that moment still needs a check.